The background cache-refresh task is very hard to read. Nearly every call it makes to the playlist, playback service, cache service, audio items and cache entries uses a one-letter name such as b(), c() or a(key, false). The status type is also named differently from the sibling cache-sync tasks, which are moving to shared, descriptive names. One comment is wrong: it says the downloaded flag is cleared when the track "is not the current one", when it is really cleared when the cached file is missing. I want this task to use the same readable API as its siblings and to have accurate comments, with no change in behaviour.

This task walks the playlist and keeps each cache entry in line with storage and playback. When the audio service is bound, it first decides whether the service is on this playlist. If it is, the reference track is the service's current item. If not, it is an empty item, so no row matches. For each track it clears the completed flag when storage can't be read or the file isn't found. It starts downloads for QUEUED entries when storage is writable, but only for downloadable, non-stream tracks. It moves PLAYING or STREAMING entries to STOPPED when they are no longer current. Finally it sets the current track to STREAMING, PLAYING or PAUSED based on the service state. With no service bound, only the flag-clearing step runs. The logic is sound, but almost every call in it is opaque: b(i), c(), z(), B(), F(), C(), a(trackKey, false) and a(trackKey, CacheState.STOPPED).

The overloaded a(...) on the cache service does four different jobs depending on its arguments: it looks up an entry, sets the downloaded flag, sets the status and starts a download. That is the worst part, because a reader can't tell them apart without checking the argument types. I'll use the names the sibling tasks are converging on: isSamePlaylist, getItem, size, getCurrentItem, AudioItem.empty, getUri, AudioItem.isSameTrack, hasItem, getItem, isComplete, setDownloaded, getStatus, download, setStatus, isPlaying, isStreaming, isPaused, isDownloadable, and getTrackType().isStream(). The status enum becomes DownloadStatus with the same constants. Matching CacheSyncTask3 and CacheStateTask matters more than choosing ideal names alone, because these tasks are near copies of each other. Note that CacheStateTask still uses isCached/getCacheItem/setPinned on its cache service, so the naming is not uniform everywhere yet. That needs a look, but it is outside this file.

The file-existence check is currently a static call, Audio89752.isCurrentTrack(player, trackKey). Its name contradicts how it is used, and that is probably where the wrong comment came from. I'll call an instance method on the player, isCached(trackKey), which matches how CacheStateTask now asks its activity. I'll also reword the comments so they say the downloaded flag is cleared when storage is unreadable or the cached file is gone.

Behaviour has to stay exactly the same. The !canRead short-circuit must stay ahead of the file check, so nothing is probed when storage is unreadable. The empty-item reference has to keep making isSameTrack false for every row when the service is on another playlist. The stop condition has to stay "not on the playlist or not current". The isCancelled check on every pass, the null-track skip, and the rule that only writable storage triggers queued downloads all remain as they are. The new static comparison takes the same two operands the instance call did, so its result should not change.

This only compiles if the renamed members exist. The playlist, service, cache service, AudioItem, CacheItem and the player's isCached all need to provide these names, and the enum needs its new name. Those changes sit elsewhere and have to land together with this one. Any other caller of the old names has to be updated at the same time.

A test should pin down the state transitions. A completed entry whose file is missing, or that sits on unreadable storage, loses its flag. A QUEUED downloadable non-stream track triggers a download only when storage is writable. A previously playing track becomes STOPPED once it is no longer current. The current track picks up STREAMING, PLAYING or PAUSED from the service. Without a service, only the flag-clearing happens. The test should also check that the changed result is reported whenever any of these updates occurs.